The custom views in the rent UI (the WheelView picker, the shape-backed layouts and text views, the counting edit text) read their XML attributes through an `AppResources` indirection with its own `Styleable`, `StringRes2` and `ColorRes2` tables, instead of through the app's generated resource class. That layer is one more thing that can drift from the declared styleables, and it is out of step with how the rest of the code addresses resources. The views should resolve their attributes, strings and colors straight from the package's own resources. Each attribute should keep behaving as it does now, with the same defaults.

Right now WheelView's readAttributes obtains its TypedArray from `AppResources.Styleable.WheelView`. It then pulls each value by an `AppResources.Styleable.WheelView_*` index: unitHeight, itemNumber, normalTextSize, selectedTextSize, normalTextColor, selectedTextColor, lineColor, lineHeight, noEmpty, isEnable and isCyclic. The fallbacks are the field's current value, or `true` for the three booleans. The sibling views work the same way. ShapeTextViewRent, ShapeLinearLayoutRent, ShapeFrameLayoutRent and RentDisplayNumEditText all go through `AppResources.Styleable`. The edit text also uses `AppResources.StringRes2.empty` and `AppResources.ColorRes2.*` for its default string and its colors.

I want these views to use `cn.belvivo.cccx_rent.R` directly. That means `R.styleable.*` for attribute arrays and indices, `R.string.empty`, and `R.color.*`. The generated class is the single source of truth for declare-styleable arrays and their indices, so a separate table has no reason to exist here. I'm not going to keep `AppResources` as a thin alias or rework it. A pure reference swap keeps each view's logic untouched and is easy to review.

Since other files move too, RentDisplayNumEditText's `DensityUtil` import changes to `cn.belvivo.common.utils.DensityUtil` at the same time. Whether `AppResources` has other users, and whether it can be deleted afterwards, still needs a look across the project. Styleable names have to match exactly for the code to compile, and if `R` didn't declare something, compilation would say so. Some names carry attribute-specific suffixes, like `WheelView_isEnable`, `WheelView_isCyclic` and the `*Rent` suffixes on the shape views. The `R` names only line up if the attrs XML really declares them that way, which is probably the case given how they're spelled.

For testing, the key point is that nothing changes in behaviour. Inflate a WheelView from XML with every attribute set and check each field picks up the value. Inflate one with no attributes and check that the defaults hold: noEmpty, enabled and cyclic all come back true. A similar inflation check for the shape views should confirm that solid and stroke color, stroke width, corner radius and the clip flag still come through.